The logger's internal debug switch and its test-environment flag on HttpDnsLogger are being renamed project-wide. This preference helper still reads the old switch in four places, so it will stop compiling once the logger changes. Those places are the warnings for mistyped int and long reads, and the errors for failed encryption on write and failed decryption on read. The helper should follow the new switch so these diagnostics stay gated exactly as before. The goal is quiet release builds and full detail when internal debugging is on, with a consistent name across the codebase.

Right now PreferenceHelper checks HttpDnsLogger.internalLogEnabled before it builds a message and logs. It does this in four places. Two are the ClassCastException handlers around mPreference.getInt and getLong, which call HttpDnsLogger.warn. The other two handle exceptions from AesCrypto.encrypt during write and AesCrypto.decrypt during read, and those call HttpDnsLogger.error. The message strings, built with StringDecoder and StringDecryptor plus the key, type or field name, are assembled inside the guard. So when the switch is off, no string work happens at all.

The logger is moving to a constant-style name, INTERNAL_DEBUG, and isTestEnv becomes ALT_ENV_MATCHED. I could leave the old field in place as an alias to avoid touching callers. But then two names would mean the same thing and could drift apart, so I would rather update every reference. In this file that means swapping the guard expression and nothing else. The log level, tag, message and exception argument stay the same. I leave everything else in each catch block alone, so the fallback behaviour on a bad read or a failed encryption does not change. I keep the message building inside the guard so it still costs nothing when the switch is off.

Other places need the same rename: TextResultParser, LookupReport, PackageInfoHelper, NetworkMonitor, the retry interceptors, ProcessNameHelper and NetworkStateHelper. Any other reference the compiler finds needs it too. The same set of files also moves DnsResponse to a new package and switches the interceptors from getRequestContext to getCall, so the build has to pass as a whole. For tests, the useful checks are these: reading a key stored with the wrong type, or failing to decrypt a value, produces no log call when the debug switch is off and exactly one warn or error when it is on. The value returned or set afterwards should match what it was before.